Double-tapping a photo in a collage layout opens the photo edit menu, but the code calls it a "zoom helper", and every collage fragment stores it under a different name: photoPicker, zoomController, touchController, doubleTapHelper, scaleController, imageHelper. None of these names says what the object is: a dialog offering photo actions. That makes the collage fragments harder to read and to compare. The helper's type and the field that holds it should say what it is, and the field should have the same name in every collage fragment. Behaviour must not change.

In CollageFourtyThree, the field photoPicker is typed as ZoomHelper. initPhotoPicker builds it from getActivity() and attaches a PhotoEditListenerFourtyThree. The gesture listener's onDoubleTap shows it only when it is non-null and not already showing. The name ZoomHelper suggests pinch or scale handling, but the object is really a menu dialog. Each fragment also picked its own field name for it, so the same concept appears under six or more names. Renaming only the fields would leave the misleading type in place. So I am renaming the type to something that says it is a photo menu dialog, and calling the field photoMenu everywhere.

I am keeping the init method names, such as initPhotoPicker here and initScaleController and initZoomController elsewhere, so each fragment changes only in its type, field and comments. Those method names could be tidied later. The guard logic stays exactly as it is. The null check still covers a double tap that arrives before onViewCreated finishes, and the isShowing check still stops the menu from reopening. I only update the comment to refer to photoMenu.

The class itself has to be renamed. Every collage fragment that imports it needs its import, field, initialiser and double-tap handler updated. Further fragments probably exist beyond the ones I have open, so I will search the whole project for ZoomHelper to catch leftovers, including any layout or proguard references. For testing, the build passing is the main check. I should also confirm three things: a double tap opens the menu with the fragment's own edit listener, a double tap before initialisation does nothing, and a double tap while the menu is open does not stack a second one.